Shared helpers like the user agent, clipboard copy, CPU info, input filters and notification settings are all reached through a class with the unclear numbered name `ClipboardUtils2`. Callers across the app, including the ad HTTP client, should use the plain `ClipboardUtils` name. The odd suffix confuses readers and suggests a second, competing utility. Behaviour must stay unchanged.

In the ad HTTP client, both request paths build an OkHttp request. Each one replaces the User-Agent header with `asciiHeaderValue(ClipboardUtils2.getUserAgent())` and then enqueues the call. If an IllegalArgumentException is thrown, it is caught. The "2" suffix gives no hint of what the class is for, and it is probably not the only one of its kind. I want every caller to go through `ClipboardUtils` instead. I could add a delegating alias, but that would leave two names for the same helpers, which is the confusion I'm trying to remove. A straight rename of every reference is cleaner.

The calls stay the same: `getUserAgent`, still wrapped in `asciiHeaderValue`, plus the other helpers used elsewhere. The header handling and the exception catch don't change. All the other callers move too: HeaderManager, ClientInfo, PaperCheckUtils, both LinkWebView variants, the comment adapters, the notification permission dialog and the Mine fragments. I still need to check that `ClipboardUtils` provides every method those callers use, and that no reference to the old name remains. A test should confirm the User-Agent sent on ad requests still matches the ASCII-sanitised value.